The private folder presenter no longer fits the contract its callers use. The private folder screen and its model now talk to the presenter through a shared presenter interface whose method names describe events and intents, such as getFragmentArguments, moveToPrivateFolder, onItemsMoved and loadContent. PrivateFolderPresenter2 still exposes its older names, so it cannot serve as that presenter. I want it to implement the interface under those names without changing what any call does to the view or the model, so the screen keeps working once it is wired to the interface.

Today PrivateFolderPresenter2 overrides methods with names like getAdapterArguments, setUploadFileAction, clearItems, showEmptyMoveDialog, showMoveError, resumePresentable, resumePresentableAfterLogin, uploadImage, onUploadSuccess, onUploadFinished and onUploadCompleted. Each one is a thin pass-through. Some call a method on privateFolderModel, some call one or more show methods on privateFolderViewable in a fixed order, and the two upload callbacks both fall through to onUploadCompleted(true, true). The PrivateFolderPresenter interface its callers depend on now declares a different set of names, so these overrides no longer match anything.

The cause is a naming mismatch, not a behaviour gap. I mean to keep every body exactly as it is and only rename each override to its interface counterpart. getFragmentArguments takes over from getAdapterArguments, attachUploadAction from setUploadFileAction, and reset from clearItems. onNothingMoved replaces showEmptyMoveDialog, onDeleteFailed replaces showMoveError, and onItemsMoved replaces showMoveDialogContent. onDeleteCompleted replaces showContentOnly, onUploadStarted replaces showMoveProgress, and refreshContent replaces showContent. moveToPrivateFolder and moveOutOfPrivateFolder take the two resumePresentable variants, handleCapturedImage takes uploadImage, and deleteItems takes deleteSelected. loadContent replaces onUploadCompleted, and onImageDeleted and onOperationCompleted take the two callbacks that delegate to it.

I could instead keep the old names and add interface methods that forward to them. That would leave two names for every entry point and double the class's surface for no gain. A straight rename keeps one implementation per behaviour. The internal calls from onImageDeleted and onOperationCompleted then go to loadContent(true, true), and the comment inside loadContent that names those two callers has to name them under their new names too.

Some pairings look odd, and I keep them as they are rather than reinterpret them. onDeleteFailed opens the move dialog and then shows the error and the secure-device warning, in that order. moveOutOfPrivateFolder makes the same privateFolderModel.resumePresentable(this) call as moveToPrivateFolder. Its doc comment should no longer talk about login and should instead say that the model resumes whatever items it holds. Whether those mappings are the right long-term wiring still needs a look with whoever owns the model. The privateFolderModel call behind getFragmentArguments also changes from the adapterArguments property to a getAdapterArguments() call. That probably follows a matching change in the model, which I should confirm compiles. The cast of privateFolderViewable to PrivateFolderActivity in loadContent stays untouched, so loadContent still throws ClassCastException for any other view. That is a separate concern from this rename.

Beyond this class, every caller of the old names has to move to the interface names. That means the private folder screen, the model's callbacks into the presenter, and any dependency-injection binding or test doubles that reference PrivateFolderPresenter2's old methods. I need to search for each old name to be sure none are left.

A test should fix the behaviour in place across the rename. getFragmentArguments should log and return the model's adapter arguments. onNothingMoved, onDeleteFailed, onItemsMoved and onUploadStarted should each produce their view calls in the documented order. moveToPrivateFolder and moveOutOfPrivateFolder should both call resumePresentable once. loadContent with fileAdded false should do nothing unless checkFirstTimeAccess returns true. When it does run, it should reattach the presenter on the UI thread and call hideProgress only when modelHitActive is false. That means onImageDeleted and onOperationCompleted never call it.